Our composables paint backgrounds through a project-local helper, BackgroundModifier.background, which takes the base modifier as its first argument. That nests the call awkwardly and hides the chaining order the rest of the modifier code uses. Replace these uses with the standard Compose background modifier from androidx.compose.foundation, keeping the same colour, shape and sizing, so the screens read like ordinary Compose code.

Right now the change-payment-method screen builds its root modifier with BackgroundModifier.background(ModifierSizing.fillMaxSize, themeColors.background, RectangleShape). The base modifier goes in as a parameter, so the reader has to unwrap the call to see what gets painted on what. Compose already has the Modifier.background(color, shape) extension in androidx.compose.foundation, and it does the same job. I'll switch to ModifierSizing.fillMaxSize.background(color, RectangleShape). The receiver, the colour from ThemeColorsLocal and the shape all stay the same, so the box keeps its full size and theme background. I also considered leaving the helper in place and making it delegate to the extension. That would keep two spellings of one operation around, so I'm dropping the import here instead and calling the extension directly.

The same pattern shows up in the add-payment-method screen, the divider nodes in ContentLambda10 and ChargingSessionCard, WithdrawalTitleContent, ParkingConfirmationRoute, BillogramDirectDebitContent and probably other files. Each one gets the same rewrite. Where the base is a longer chain, such as height over paddingSymmetric over fillWidth, I'll wrap it in parentheses so the background still applies last. In ParkingConfirmationRoute, blockUserInput has to stay chained after the background. A screenshot or layout test should pin that backgrounds, dividers and sizes render exactly as before.